The promo-ad resource manager still builds against the old resource-constant class, the old base-graphics bitmap loader and the old promo-app field names for cached file names and download URLs. The rest of the app is moving to one shared image-loading helper, a single config class for drawable ids, and clearer field names on the promo-app model. Once the old pieces go away, this class stops compiling. Promo icons and feature images must keep loading the same way: bundled assets first, then downloaded files, then the built-in fallback drawables. Downloads of missing images must keep working.

AppResourceManager resolves a promo app's icon or feature image from three places. getPromoAppIcon and getPromoAppImage pass the app's cached file name, a fallback drawable id and the remote URL into getPromoAppImageBitmap. That method tries the assets folder under ConfigPaths.imagesDir, then the private files folder through getFileStreamPath, and finally decodes the fallback resource. downloadPromoAppImage and downloadPromoAppIcon use the same file name and URL to fetch a missing image. At present all of this relies on AppResources for the drawable ids, on app.base.graphics.BitmapLoader with loadAssetBitmap, loadDataBitmap and loadResourceBitmap, and on PromoApp's cacheIconName, cacheImageName, absoluteIconUrl and absoluteImgUrl.

The need is a rename and consolidation. The drawable ids move to app.config.DrawableRes. Loading moves to app.image.BitmapLoader, which has loadBitmap for resources, loadFromAssets and loadFromFile. The PromoApp fields become iconLocalName, imageLocalName, iconUrl and imageUrl in the same effort. Other callers such as PromoAppViewBase and CustomFacebookShareDialog move onto the same helper, so there is one loader left. I don't want a local wrapper or an adapter that keeps the old method names. That would only keep two loading APIs alive, and the point is to remove them.

The new asset and file loaders take a Bitmap.Config. I pass ARGB_8888 explicitly for both the asset path and the data-file path. Promo icons and feature images probably carry transparency and come from outside, so a full-alpha config is the conservative choice. The fallback path goes through loadBitmap, which always decodes with RGB_565. That is fine for the bundled placeholder drawables, though it is worth remembering if one of them ever has alpha.

One edge case needs care. The comment before the asset attempt says a missing asset surfaces as an exception, which then falls through to the next source. The new loadFromAssets catches the IOException itself and returns null instead. So I still need to check that the code after the try block treats a null bitmap the same as the caught exception and goes on to the data folder. If it doesn't, an image that was downloaded but not bundled would never be read from the private files folder. If null is handled, the comment should probably be reworded so it no longer promises an exception. loadFromFile wraps decodeFile, which returns null for an unreadable file, and the caller returns that result directly, so a corrupt download still yields null there. The fallback branch still checks resIconId before calling loadBitmap.

Beyond this file, every remaining user of AppResources, the old loaders and the old PromoApp field names has to move in step, or the build breaks. A test should pin down the lookup order. An image present in assets loads from there. One that is only in the files folder loads from getFileStreamPath. One missing from both gives the DrawableRes fallback. The download methods should receive iconLocalName with iconUrl, and imageLocalName with imageUrl, and not mix the icon and image pairs.